The null checks in SpansOperationFactory, and across the file-ops and events code, go through a helper class with an unclear short name, Kc.n_2 with its method f. Readers can't tell what the calls do. They should use the standard, readable Kotlin intrinsics names so the code is easier to follow and maintain.

SpansOperationFactory's constructor guards spansSelector and operation with n_2.f(value, "name"). Judging by the argument pattern, that is a parameter-null check that reports the parameter name. The same helper appears in SpansOperation, the selectors, the JSON sinks, DirectoryFile, SpanDirectory and the events classes. The real issue is readability: the name n_2.f says nothing. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The checked values and the field assignments stay exactly as they are. I won't write hand-rolled Objects.requireNonNull calls, because the rest of the package uses the Kotlin intrinsics and the failure message should stay consistent.

The other short names, such as n_2.e, l_2, m_2, o_2 and a_2, get their readable counterparts in the same sweep. I still need to look over the files not covered so far for any leftover Kc imports. A test should build the factory with a null selector or a null operation and confirm it throws with the parameter name in the message.